The Health Connect settings dialog listener still declares its database locals with the unclear type qo.e_2. Other call sites are moving to io.realm.kotlin.Realm for values read from DatabaseHolder.db. This listener should use that type too so it compiles and matches them.

In onOkClick the listener reads DatabaseHolder.db twice, into realmDatabase and then realmDatabase2. It stores both in locals typed as qo.e_2, null-checks each, and casts to d2_2 to run the userInfoQuery block. Other classes that read DatabaseHolder.db, such as WorldClockAddClickListener, MotionSettingsListener, SyncScheduler and the device callback handler, are being moved to io.realm.kotlin.Realm. This file probably has to follow: if the holder's field is typed as Realm, assigning it to a qo.e_2 local likely no longer compiles. I'm checking DatabaseHolder itself to confirm the field type.

The fix is only the declared type of the two locals, written fully qualified so no import shuffling is needed here. The null checks, the d2_2 cast, the query and the order of the log write before opening settings are untouched. A test should confirm that with a database set, the user info is read and settings are launched. It should also pin down how a null holder is handled, since behaviour there must not change.